The ProxySearchPresenter factory pulls two of its dependencies through unclear class names, search.b_2 and p2.b_2. A reader cannot tell which services the presenter gets. The wiring should name the search engine interactor and the scheduler provider by their real, descriptive types, matching the other presenter providers.

Right now ProxySearchPresenterFactory builds a fresh ProxySearchPresenter on each get call. It imports search.b_2 and fetches it from the injector, and it fetches p2.b_2 by its fully qualified name. Nothing in those names says what they are. The search one is probably the search engine interactor, and the p2 one is the scheduler provider that the other presenter providers also ask for. The fix is to use search.SearchEngineInteractor and app.core.scheduling.SchedulerProvider instead. I keep the scheduler fully qualified so the style matches the sibling providers that are changing alongside this one.

Argument order is the thing to protect. The constructor takes its parameters positionally, so each replacement has to stay in its slot: the search interactor after SuggestionsInteractor, and the scheduler after RemoteConfigFetcher. The injector bindings and the presenter's constructor signature probably need a look to confirm they use the new types. A test should check that get returns a new, fully injected presenter on each call.